The test helpers duplicate one job. The event details tests and the main activity tests each carry their own recursive walk over the view tree: one looks for the list that holds an event, the other for a menu item by title. This is a refactor, so test behaviour must not change. I want one shared depth-first lookup that any test can reuse with its own condition, so new tests do not add another copy of the walk.

Right now `findList` in the event details test walks the tree by hand. A `ListView` with an adapter counts as a match if any item equals the event id. Otherwise it recurses into `ViewGroup` children and returns the first hit or null. `findItem` in `MainActivityTest` repeats the same recursion with a different match test. I'll make `MainActivityTest.find(View, Predicate<View>)` package-visible, since `tapEvent` already calls `clickMenuItem` there. It tests the view itself and then recurses depth first into its children. The event details side then only needs a predicate, `holds`, that says whether a view is a `ListView` whose adapter contains the id. I prefer a predicate to a second `find` overload or a shared base class because each caller only differs in what counts as a match.

There are edge cases. A `ListView` with a null adapter must just yield false, which the adapter-null guard in the loop handles. One difference is that `find` now descends into a `ListView` whose adapter lacks the id, whereas `findList` did not. That probably doesn't matter, but it deserves a look. Also, `find` tests the root itself, while `findItem` only examined children. `tapEvent` now casts the result to `ListView`, so a miss gives a null and then a `NullPointerException` at `list.getAdapter()`, as before. The existing tapping and menu tests should keep passing unchanged.